The payment provider selection screen misbehaves in edit mode. The list's height is always computed from the select-mode options, so in edit mode it can be sized wrongly, with rows cut off or empty space left over. Also, after the fragment is recreated (for example on rotation or process restore), it loses the fact that it was opened in edit mode. Both modes should show a correctly sized list and keep their mode across recreation.

Right now `newInstance` only sets the `inEditMode` field on the new instance. When the system recreates the fragment it builds a fresh instance through the no-arg constructor, so `inEditMode` goes back to its default. The comment notes that the adapter and its view types are built from this flag in `onCreateView`, so a recreated edit-mode screen probably comes back in select mode. Separately, `updateListViewHeight` always calls `getPaymentOptions(false)`, even in edit mode. The height, which is (rowHeight + 1) times (option count + 1), therefore follows the wrong list whenever the two modes have different numbers of options.

The usual way to make a flag survive recreation is to store it in the fragment arguments. I'll write `editMode` into a Bundle in `newInstance` and read it back at the top of `onCreateView`, before the adapter is built. I'll keep the direct field assignment and use the current field value as the fallback when the key is missing, so nothing changes for callers. I could save it in `onSaveInstanceState` instead, but arguments are restored automatically and are there before `onCreateView` runs. For the height, I'll pass `inEditMode` to `getPaymentOptions`. Tests should check that a recreated edit-mode fragment keeps edit mode, and that the list height matches the current mode's option count.